The screen-settings confirm button in the app lock dialog still depends on a separate screen-settings view model, a generic coroutine launcher and a hand-built save job. The rest of the app now goes through the shared main view model, so this path is out of step with it and harder to follow. Confirming should save the app's keep-screen-on, brightness and rotation choices through the shared view model, and then close the dialog as it does today.

For kind 0, ConfirmClickListener casts the target to AppScreenSettings and the payload to Apps, and logs the brightness and rotation values through AppLogger.tree.info. It then reads the keep-screen-on, brightness and rotation values from the settings object. To save them it calls self.getViewModel() to get a ScreenSettingsViewModel and passes its viewModelScope, AppDispatchers.background, a SaveScreenSettingsJob holding nine arguments and a bare 2 to CoroutineLauncher.launch. That is a lot of indirection. Nothing here says what the trailing 2 means or why a null is passed into the job. The other screens call methods on their view model directly, such as setNotificationEnabled, so I want this path to match. I'll take self.viewModel as a MainViewModel and call updateAppScreenData with the package and the six values. That drops the viewModelScope, AppDispatchers, CoroutineLauncher and job imports. I'll switch the log call to AppLogger.log.

The argument order matters most. The old job took keepScreenOn second and hasActiveSetting fifth. The new method probably expects package, hasActiveSetting, keepScreenOn, brightnessEnabled, brightness, rotationEnabled, rotationChoice. I need to check that against its signature, because swapping two Booleans would still compile. I also need to confirm that AppScreenSettings exposes viewModel as a MainViewModel, and that updateAppScreenData does its own work off the main thread. The dialog still closes straight away without waiting for the save. A test should confirm once and then check that the stored row has each field in its right column.